AyahAdapter depends on span helpers that live in packages with unclear single-letter names (p5, q5). It also looks up a color and a view by raw numeric resource ids. It should use the shared spans package and named R resources, so the code stays readable and keeps working when resource ids shift.

Right now AyahAdapter imports SpanBuilder and SpanFactory from p5 and ClickableMovementMethod from q5. Those classes are moving into a single spans package, so the imports have to follow or the file won't compile. The same applies to every other caller of these classes. For example, the reader that imports AyahDialog and SpanFactory has to switch too, and I still need to look for any other remaining p5 or q5 references. The adapter also passes literal ints to getColor and findViewById. Those values go stale whenever resources are regenerated, and they tell a reader nothing.

I'll replace the literals with the names they stand for: R.color.sajdah_color for bookmarkColor, and R.id.content_label for the AppCompatTextView inside contentFrame. I'll also need to confirm that both names are really defined in the resources. PlayerBaseFragment gets the same treatment for its string and drawable ids. No behaviour should change. A check only has to confirm that the project builds, that bookmarked ayahs still get the sajdah color, and that the content label is still found rather than coming back null.